The CSS parser only reads an InputSource that carries a character stream. A source given as a byte stream or only as a URI yields no input, and any declared encoding is ignored. It should read such sources too, decoding bytes with the declared encoding when there is one. Several produced objects also come out wrong. Adjacent-sibling ("+") selectors get an unsuitable node type. The language in :lang() can be altered on the way through. One kind of value token is reported as a string when it should be an identifier. Consumers of the SAC output depend on all of these being right.

The routine that builds the char stream checks only `source.getCharacterStream()` and otherwise returns null. So a caller who hands over an InputStream, or just a URI, gets nothing to parse. I'll fall back in order. First I use `getByteStream()`. If that is null and `getURI()` is set, I open a `URL` on the URI. I wrap whichever stream I get in an `InputStreamReader`, using `getEncoding()` when it is non-null and the platform default otherwise, and feed it to `ASCII_CharStream` exactly as the character-stream branch does. A character stream still takes precedence, and null is still returned when all three are absent. An unknown encoding name surfaces as an IOException, which the method already declares. A malformed URI does the same.

In the '+' combinator case, `createDirectAdjacentSelector` is passed `s.getSelectorType()`. The first argument of that factory method is a DOM node type, not a SAC selector type, so a selector constant ends up where a node type belongs. Adjacent siblings in CSS are elements, so `Node.ELEMENT_NODE` is the right value, and I need the `org.w3c.dom.Node` import. For `lang(`, the argument goes through `unescape` before `createLangCondition`. The `lang` value is probably already unescaped when it is collected, so a second pass can mangle backslashes or escape-like sequences. I'll pass it straight through, but I still need to confirm where `lang` is built. In the term parser, token kind 55 is wrapped as `SAC_STRING_VALUE`. That token is probably an identifier, and the lexical unit should report `SAC_IDENT` so callers can tell keywords from quoted strings.

Tests should cover several cases. One parses a stylesheet from a byte-stream InputSource with a non-default encoding and checks that non-ASCII text survives. Another parses from a URI-only InputSource. Others assert that `E + F` yields a sibling selector with node type ELEMENT_NODE, that an escaped `:lang()` argument is not unescaped twice, and that an identifier value comes back with lexical unit type `SAC_IDENT`.